The spinner setup in AddEmployee is hard to read. The location, post and rank spinners are each filled in their own block, but all three blocks name their adapter `locationAdapter` and their spinner `sprPlanetlocationSelect`. So the code that fills the post list and the rank list looks like it works on the location spinner. That slows down review and invites mistakes when someone edits one of the lists. Each spinner's adapter and view should have a name that says which list it holds. Behaviour stays exactly as it is now. The same tidy-up is happening in other screens that have vague local names.

Today three separate blocks fill the spinners. Each one builds an ArrayAdapter over a list of strings (`listofLocationString`, `listofPostString` or `listofRankString`) and sets `simple_spinner_dropdown_item` as the dropdown view. It then looks up the spinner by id (`sp_all_location`, `sp_all_posts` or `sp_all_rank`), assigns the adapter, and calls `setSelection(0)` through the synthetic view reference. The locals in every block are `locationAdapter` and `sprPlanetlocationSelect`. The second name is unclear and does not match the spinner ids at all. In the post and rank blocks the word "location" is simply wrong. Nothing is broken, because each local stays inside its own block, but a reader has to check the id to know which spinner is being set up.

I'll keep `locationAdapter` for the location block and use `postAdapter` and `rankAdapter` for the others. The spinner locals become `locationSpinner`, `postSpinner` and `rankSpinner`. I considered dropping the `findViewById` locals and assigning the adapter straight to `sp_all_location` and the other synthetic references, since the following `setSelection` calls already use those. That would change how the views are reached and touch more than naming, so it falls outside a pure rename. The `!!` on the looked-up spinners and the comment about the list being replaced before the adapter is set both stay as they are. The order of operations also stays the same, so the selection listener still indexes the list whose names are shown.

Related renames go with this in other screens: `yourSpinner`, `status`, `aa`, `recycler1` and `recycler2`, `StartDate`, and others. They are all local renames with no effect on behaviour. A test has little new to check. If there is one, it should confirm that each of the three spinners gets an adapter listing its own names in order and starts at position 0.